The kind 22 comment in ComposeScreenLambda2 still says ActionDispatcher5Rest makes the Messages groups' load-error lambda. That code now lives in ActionDispatcher5 as kind 5, so the comment points readers to the wrong place. It should name the real producer.

In ComposeScreenLambda2, case 22 is the Messages groups' load error with its retry. Its comment names ActionDispatcher5Rest as the class that creates this lambda. ActionDispatcher5 now owns kind 5, the Messages tab's groups: ServiceLocatorKey's doc ties kind 10 keys to "ActionDispatcher5 kind 5", and ActionDispatcher5's own header says the other kinds came back from ActionDispatcher5Rest. So the only fix this file needs is the comment. The case 22 logic and the ErrorMessage and retryLabel mapping stay as they are.

I'm naming the exact kind, not just the class, so readers can find the call site. That matches how the ServiceLocatorKey docs cite dispatcher kinds. Other comments that still cite ActionDispatcher5Rest as the source of moved kinds probably need a search too. The cast in SwitchLambda6CopiesRest has already moved to ActionDispatcher5. Nothing about behaviour changes, so a test has nothing new to pin down.